The model POJOs (UserTimeline, Timeline, TimelineItem, KaraokeItem, TopUserItem) carry Javadoc that mostly explains general Java behaviour: what volatile does, how a boxed Integer unboxes, that build() returns a new object, that enum constants compare by identity. These comments restate the language rather than the code's own contract. They make the classes long and can quietly drift from the code. UserTimeline and its Builder are the worst case. I want these classes to read cleanly, keeping only comments that say something specific about this code, with no change in behaviour.

In UserTimeline, nearly every group of fields has a block comment, and so do the constructor, the DownloadState enum, the Builder class and build(). They cover the volatile downloadState, playState and progress, the boxed fileSize and duration that default to 0, and the constructor copying builder values. They also say the constants are compared by identity, that the builder starts from Java defaults, and that one builder can produce several entries. None of this is a project rule. It describes how Java treats the declarations next to it, so the text adds little and has to be kept in step by hand.

I will delete these generic blocks and leave every declaration as it is. Fields keep their types, their volatile modifiers and their initial values. The enum constants keep their names and order, and Builder and build() keep their signatures. I considered shortening each comment instead of dropping it. Most have no project-specific part to keep, though, and a trimmed version of "volatile makes writes visible" is still noise. The enum comment says code depending on ordinals relies on the declaration order. I will not carry that claim forward without checking whether anything actually stores an ordinal.

Not every comment goes. The documentation that follows progress in UserTimeline stays. In TopUserItem I will cut the CONTACT_WITH_IMAGE note down to the one useful point: the builder's same-named field is separate from the static. The same cleanup applies to Timeline, TimelineItem and KaraokeItem. Alongside it I will tidy parameter names there: url2 and file_size, ask_receiver_name2, ask_orb_, and KaraokeItem's build becomes builder. I will also rename setmDownloadState to setDownloadState. That rename is the one edit that touches public API, so every caller of the old name needs a look and an update.

There is no runtime behaviour to test beyond the build succeeding and the existing tests still passing. If anything is pinned down, it should be that a fresh UserTimeline.Builder still builds an entry with downloadState and playState at NOT_STARTED and fileSize and duration at 0. That shows the cleanup did not disturb any defaults.